Reopening an audio screen while the player is already playing restarts playback whenever the screen asks for auto-play, either of a track from the intent or of the first track. Auto-play on service connection should never interrupt sound that is already playing.

When the service connects and both `playlist` and `audioService` exist, the code syncs playlists with the service. It then calls `playTrack(autoPlayTrack)` or `playTrack(0)` without checking the service's state. A rebind or relaunch therefore cuts into whatever is playing. The other auto-play path, in the adapter refresh, probably already guards this. I'll use the same rule here: play only if `audioService.isStopped()`, or if it `isPaused()` and the activity's playlist is not `isSamePlaylist` as the service's.

I compute that flag before the playlist sync. After the sync the two lists can be the same instance, and the comparison would always say "same". The one-shot flags `autoPlayTrack` and `autoPlayPending` are still cleared even when play is skipped, so a later rebind does not fire them. The sibling audio activities need the same guard, and their comments should be corrected where they claim connection does not check state. Tests should cover four cases: playing stays untouched, paused on the same list stays paused, paused on another list starts, and stopped starts. In every case both flags end up reset.